PublishTest carries its own hard-coded base address for the object-storage endpoint. That duplicates the address the rest of the test suite uses for uploaded and seed files. If the host or port the harness serves from ever changes, this test class drifts out of step and fails for reasons unrelated to publishing. Worse, its negative checks could pass for the wrong reason. The publish, music, video and image tests should build every expected media URL from the same shared base the rest of the suite relies on, so there is one source of truth for where stored files live.

Right now PublishTest declares a private `oss` string holding a full base URL with a fixed host and port, ending in a slash. The tests use it in several ways. They fetch an uploaded key with `java.net.URI(oss + key).toURL().readText()` to confirm the bytes arrived. They compare rendered video markup of the form `src=...key poster=...key$videoHome`. They match audio play and stop log lines for `seed/music1.mp3` and `seed/music3.mp3`. They pass a seed video or image URL as a page query parameter. Every one of these assertions is tied to that literal.

The suite probably already exposes a shared `ossUrl` value that the harness and other tests use. Keeping a second copy here is the real problem. The two can silently diverge. The deletion test, which checks the screen does not contain `src=` followed by the base, is the most fragile case. If the local literal stopped matching what the app actually renders, that negative assertion would keep passing even when the video was never removed.

The simplest fix is to drop the private field and refer to `ossUrl` everywhere `oss` was used. I could instead have this class compute its own value from the harness server's port. That would just create a third definition, though, and the goal is one. The alternative of reading the base out of the app at runtime makes the expectation depend on the code under test, which weakens the assertions. Because no other file changes, I need to confirm that `ossUrl` is actually visible to this class and really means the same thing. It should be the public base the app hands to the media components and the audio player, not some internal upload endpoint.

There are a few details to watch. The old literal ends with a slash, and keys such as `upload/...mp4` and `seed/...` are appended directly, so `ossUrl` must also end with exactly one slash or every concatenation breaks. In Kotlin templates, `$oss$key` becomes `$ossUrl$key`, which still parses cleanly because the identifier stops at `$`. The `${oss}seed/...` forms need braces kept as `${ossUrl}seed/...`, or the compiler would read `ossUrlseed` as an identifier. The `url` local in the video page test becomes `ossUrl + "seed/video1.mp4"`. It is then placed unencoded in the query string, as before, so the page should see the same value.

No new test is needed. The existing tests become the check, and they should all still pass unchanged in meaning. The upload round trip has to read back "tiny video" through the shared base. The composer must show and then drop the `src=` markup. The music preview log lines must name the shared base. The video and image pages must load and save from it. If any of these fail after the switch, that exposes a real mismatch between the shared value and what the app uses, which is exactly what consolidating should surface.